Chat lines that players send look the same on the client as server broadcasts, so there is nothing to report a player's message from. Player chat lines, such as "[G] Bob » salut", should get a report marker in front of them. Lines of any other shape, like a welcome message, should stay as they are.

Today a message given to the client through the player's message method is logged as it is, whatever its text. The test harness records what the client does in h.out, and I expect a chat line to show up there as an entry starting with "client chat:". My plan is to tell player chat apart by its shape: a channel tag in brackets, a sender name, then the » separator and the body. Only a line that matches gets the marker glyph \ue203 in front, with a space before the original text. I am keying on the shape because the text is the only thing the client receives, and I would rather not guess based on who sent it.

I still need to check where incoming chat is handled in the client code and put the marker there. A server line with no bracketed channel, such as "Bienvenue sur le serveur", must be left alone. I also need to confirm how the chat hook is logged, so that h.out really records marked lines with the "client chat:" prefix and records nothing for a line that does not match. The test should cover both: the plain line produces no chat entry, and "[G] Bob » salut" produces exactly "client chat: \ue203 [G] Bob » salut".